When no location has been selected yet, the location detail screen still behaves as if one were chosen. It tries to load details for an empty selection and gives the user no way forward. Instead, the screen should prompt the user to pick a location first, using the same first-time location chooser the app offers elsewhere. Once a location is chosen, the prompt should go away and the details should load. Any action the chooser triggers, such as opening another screen or app, should actually launch.

Right now the fragment observes `viewModel.currentLocation`, which emits the stored selection and then each change. It writes the name into the selector and calls `loadLocationDetails()` whenever `selectedLocationId` differs from `loadedLocationId`. Nothing guards against the empty case. On a fresh install it probably fires a details load for a placeholder id, and the screen has nothing telling the user to choose.

The layout gets a container, `locationDetailChoose`, and I fill it with the view from `LocationFtuViewFactory.createView`, passing the fragment as the listener. That reuses the existing first-time chooser rather than building a second picker here. To act as that listener, the fragment implements `FtuLocationListener`. Its `onIntentReceived` simply calls `startActivity`, because the chooser hands back intents and the fragment is where they can be launched.

Inside the observer, the container is shown when `viewModel.isEmpty` and hidden otherwise, so it updates with every emission rather than only once. The load condition also gains a `!viewModel.isEmpty` check. `loadedLocationId` then stays unset until a real selection arrives, and that first real emission triggers the load. I need to confirm the layout really defines `locationDetailChoose` as a `FrameLayout`, and that `isEmpty` reflects the same state as the emitted location at observe time.

A test should cover three cases. With an empty selection, the chooser is visible and no details load. After a location is selected, the chooser hides and exactly one load happens. An intent from the chooser leads to `startActivity`.